The message-sync code in the SDK is hard to follow because the names it uses for the local message store and for the message model are terse and inconsistent. A message's group code is called one thing on the model, another in the server's JSON and the database column, and the store's helper names don't say what they do, for example whether a clean-up deletes expired rows or empty groups. I want the sync request to read in the vocabulary the rest of the SDK now uses, with no change to behaviour, so that grouping and clean-up logic can be reviewed and changed with confidence.

The list request walks each page of messages from the server. For each message it either updates an existing row or inserts a new one. An existing H or L message is moved to group "-1" before its update. A new H or L message gets a fresh group code one below the smallest stored code, with any positive minimum clamped to 0 first. After that the request keeps the latest message per group in `maxMsg` and writes each pick into the group table, updating the group if it exists and inserting it otherwise. When the last page is done and a callback is present, it runs two clean-ups and then calls `onResult`. The logic is sound enough to leave alone. What hurts is how it reads.

Right now the request uses `msg.msgGrpCode`. The server's `newMsg.m` payload uses the key `msgGrpCd`, and the column is `MSG_GRP_CD`. The message model is being consolidated under `model` with fields named after the JSON keys, so the field on `Message2` becomes `msgGrpCd`. Every place the request reads or writes the group code has to follow, including the map keys in `maxMsg`. The same goes for the database helper, which is getting descriptive names. `hasMessage` becomes `existsUserMsg`. `getMinMsgGrpCode` becomes `getMinGroupCode`. `insertMsgGrp`, `selectMsgGrp` and `updateMsgGrp` become `insertMessageGroup`, `getMessageGroup` and `updateGroupFromMessage`. `getMaxUserMsgId` becomes `getLatestUserMsgId`. `cleanMessages` and `cleanMsgGrps` become `deleteExpiredMessages` and `deleteEmptyGroups`.

I considered keeping the old names as thin aliases so callers could migrate gradually. That would leave two vocabularies in the store for no gain, and this request is one of the main callers anyway. So I'm renaming outright. The other callers of these helpers across the project still need a look, because anything left on the old names will stop compiling. The clean-up names also say more than the old ones did. I should check that the helper bodies really delete expired messages and empty groups, and not assume it from the new names.

This is a pure rename, so none of the edge cases should move. An existing H or L message still ends up in group "-1". A stored minimum of 5 still yields -1, and a minimum of -3 still yields -4. A later message still replaces its group's pick only when its `regDate` is not earlier and its `userMsgId` is strictly greater, so with equal dates id 12 replaces 10 but 9 does not. Non-numeric values still throw from `Long.parseLong` and abort the page. The clean-up still runs only when `apiCallback` is non-null and `finished` is true, and still before `onResult`. The starting id for `requestMessages` still comes from the highest stored id and still feeds `resolveMsgType`.

Alongside this, the push side is being tidied in the same spirit. `PushMessage` moves to `model` with fields such as `msgId`, `title`, `message`, `type` and `data`. The messaging service overrides `onMessageSent` and `onNewToken` by their real names. Those edits are separate from this request, but they ship together and must compile together.

A test should pin down the behaviour above against the renamed helpers. It should cover group "-1" for updated H and L messages, the clamped minimum-minus-one code for new ones, and the per-group latest-message choice with equal dates and ids 10, 12 and 9. It should also check that group rows are updated when they exist and inserted when they don't, and that the clean-ups happen before the callback only on the finished page.